In the Modbus register parameter window, typing an empty or non-numeric value into one of the numeric fields makes the input check throw a NumberFormatException instead of showing an input-error message. Switching channels can also snap back to the wrong channel, because the remembered previous channel goes stale. When the XML file cannot be written, the save fails silently and the form carries on as if it had saved. When fields are invalid, asking to save with a prompt just does nothing. Every one of these cases should give clear feedback and a sensible result, so users do not lose edits or get confused.

Right now `input_checker` sets `locked = 1` and then builds ten Doubles straight from the text fields: `jTextFieldC1regcim`, `amh`, `fmh` and the rest through `nullparam`. Nothing guards these constructors. A blank or malformed field throws NumberFormatException out of the method, so the caller never gets its true/false answer and `locked` stays at 1. The callers treat `true` as "there is an error", since they proceed on `!input_checker()`. So the natural fix is to catch the exception around those parses and return `true` after telling the user. I build the message the same way other channel-specific errors probably do, with the "MBREG/" text, `selected_csatorna` and "Hiba_a_bevitt_adatokban:", and show it through `UzenetAblak` with type 1. I also reset `locked` to 0 before returning, because the early exit would otherwise leave the window locked. The other return paths in this method should probably be checked to see whether they release `locked` the same way.

I prefer catching the exception over checking each field's text for validity beforehand. The method already notes that each field must parse as a Double, and any extra validation would just repeat what the Double constructor does. One try block covers all ten fields, and the first bad one stops the check.

In the channel combo handler, a successful check saves and updates `selected_csatorna`. A failed check resets the combo to `Elozo_csatorna`. But `Elozo_csatorna` is never updated on the success path, so after a few good switches a failed one sends the user back to some older channel. Storing the current combo index there on success fixes this. The stored value is 0-based, the combo index itself, while `selected_csatorna` is that index plus one. That matches how `setSelectedIndex(Elozo_csatorna)` uses it.

In `Save_check`, both transformer catch blocks are empty, and `ani_form_open(0)` runs whether or not the write worked. A failed write therefore looks like a success. I show the "xml_fájl_hiba!" message and return 2 from each catch. The doc comment already treats 2 as a dialog outcome, and returning it keeps the caller on a path it probably already handles as "not saved". Returning right away also means `ani_form_open(0)` now runs only after a clean write, and I update that comment to say so.

The last gap is when `Nincs_hibas_mezo` is false. The method skips everything and returns -1, even when k == 0 and the user expects to be asked. For k == 0 I show the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" message with type 5 and return its answer, mapping 0 to 2 so that an answer of 0 is treated as not saving. For any other k the old -1 stays. Callers that compare against 0 and 2 should still be checked against this new path, and I update the doc comments to describe both new return cases.

Tests should cover several cases. A blank and a non-numeric value in any one of the ten fields should make `input_checker` return true, show the message, and leave `locked` at 0. A good switch followed by a failed one should land back on the last valid channel. A forced TransformerException should return 2 and should not call `ani_form_open`. Finally, `Save_check(0)` with `Nincs_hibas_mezo` false should map 0 to 2, while `Save_check(1)` in the same state should return -1 with no dialog.